The list with pull-to-refresh and load-more shows its load-more footer even when it has no rows. A screen laid out before its first data arrives therefore shows the footer straight away, and the list can ask for more before any page exists. The footer should appear only once there are rows and go away again with the last row. Paging should then start after the first page and end correctly.

Today the wrapping adapter's getItemCount adds the footer whenever loadMoreEnable is set. An empty list is then the 1 px refresh header, any header views, and the footer right under them. Scrolling to the footer is what calls loadMore, so a screen laid out before its data arrives probably asks for the next page before the first one lands. The topic screen does this: its header and rows only come with the server's answer. I'll count the footer only when loadMoreEnable is on and innerCount() is above zero.

That breaks the plain offset-shifted notifications at the two edges. Inserting the first rows adds one more item than itemCount, the footer. Removing the last rows takes one more. In onItemRangeInserted, innerCount() equal to itemCount means the list was empty before, and there I call notifyDataSetChanged. In onItemRangeRemoved, innerCount() of zero means the footer left too, and I do the same. Every other insert or remove keeps the shifted range notifications and still calls updateFooter. I could instead widen the range by one to cover the footer, but a full refresh at these rare edges is simpler and avoids getting footer positions wrong. The class comment needs the new rule too. Tests should start the topic screen before the server answers and see its rows arrive. They should also page to the end and see the footer read 没有更多了. An image test has to wait for the body view, which now comes in the answer's header.